In the tabs screen, the toolbar menu click listener and the navigation drawer item listener are registered from background-thread coroutines. View listeners should only be attached on the main thread. Otherwise these handlers touch UI off the main thread and may misbehave or crash. They should be registered on the main thread like the rest of the UI setup.

In TabsFragment, the toolbar's setOnMenuItemClickListener is wrapped in withContext(Dispatchers.IO) inside lifecycleScope.launch. The drawer's setNavigationItemSelectedListener sits in lifecycleScope.launch(Dispatchers.IO). Both calls mutate views, and Android views are not thread-safe, so registering listeners from an IO worker is wrong. The listeners themselves call things like closeDrawer, though probably that callback still fires on the main thread. The drawer listener also has to replace the one setupWithNavController installs. If it is attached later from another thread, the ordering between the two is not guaranteed.

The smallest fix keeps the existing coroutine structure. For the toolbar I switch the inner context to Dispatchers.Main.immediate. For the drawer I drop the dispatcher argument so lifecycleScope's default main dispatcher applies. The same pattern is being removed from MainActivity, RadioActivity, HomeFragment and VideoPlayerFragment, so this file should match them. A test should check that menu and drawer clicks reach their handlers and that the drawer closes on selection.